In the data-access classes, the local variable that holds the filter fragment of a query is named vaguely: `s` or `sql`. Readers have to trace it to learn that it is the WHERE/FROM clause. A descriptive name across these query builders would make the SQL assembly easier to follow. Behaviour must stay the same.

In BalancaDB's load method, the FROM Balanca WHERE idBalanca filter is built into a string called `s`. That string is appended to the end of the SELECT column list passed to ExecutaQuery. The same pattern appears in MesaDB.GetOperacao (named `sql`), ClienteDB, ProdutoDB.LoadCodSubGrupoComposicao and two places in MontagemDB. In each case the name says nothing about the fragment's role. I'm renaming each of them to `where`. That is accurate even where the fragment also carries the FROM clause (Balanca) or holds only a condition after a literal WHERE (Cliente, Produto, the first Montagem query).

This is purely a rename. The SQL text, the quoting of ids (quoted in ProdutoDB and the second MontagemDB query), and the loop that keeps the last row all stay as they are. Each variable is local, so nothing outside these methods is affected. I'm not restructuring the queries or changing how parameters are passed, because that would go past a readability fix. Existing behaviour is what a test should hold: the same rows come back for a given id.